The tafsir popup in the Quran viewer shows its commentary text at a single fixed size, so readers who need larger or smaller text cannot adjust it. Add zoom-in and zoom-out controls to the popup that change the commentary's text size.

The tafsir popup already has prev, next and close controls, and the viewer test exercises each of them by clicking the button found through tafsirPopup() and checking tafsir_text. Commentary can be long and dense, and with no way to resize it, anyone who finds the default size hard to read is stuck. I'll add two buttons to the popup layout, tafsir_zoomin and tafsir_zoomout, whose click handlers change the text size of the tafsir_text view in fixed steps.

A zoom-out right after a zoom-in should land back exactly where the text started, so the step should be symmetric rather than a multiplier that drifts. It is probably also worth clamping the size so repeated clicks cannot shrink the text to nothing or grow it without bound. The test should grab tafsir_text, record its getTextSize(), click zoom-in, assert the size grew, click zoom-out, and assert it equals the recorded size within a small tolerance. This runs just before the close click.